The play-event reporting code calls RxJava and the API client through short, meaningless names such as g0, c_2, b_2 and ApiClient.a().a(param). Nobody can tell what it does without digging. It should read in terms of the real RxJava types and the named API service call, and behave the same.

PlayEventReporter posts a PostEventParam through ApiClient.a().a(param). It switches threads with .c(b_2.b()) and subscribes with an anonymous g0 whose onSubscribe takes a c_2. Going by the imports, those stand for io.reactivex Observer, Disposable and a scheduler factory. The call chain only makes sense if you already know that, and the same cryptic style shows up in the player helper and playback controller, which are being renamed to the real ExoPlayer and RxJava types at the same time.

I'll swap the imports for Observer, Disposable and Schedulers. The chain becomes ApiClient.getService().sendPostEvent(param).subscribeOn(Schedulers.io()).subscribe(...), and onSubscribe takes a Disposable. I'm reading b_2.b() as the io scheduler and .c as subscribeOn. That mapping and the existence of getService/sendPostEvent on ApiClient still need checking against the client and the Rx version in use. The rest of the observer's callbacks keep their bodies, and the onSubscribe body stays empty. A test should confirm that a 90%-watch event still sends exactly one request, off the main thread.